The tale list screen sets the visibility of its progress bar and its "no data" layout with bare integers, 8 and 0, and a comment is needed just to explain what 8 means. Anyone reading or changing this code has to remember which number means hidden and which means shown, and a slip is easy to make and hard to spot. The screen should keep behaving exactly as it does now: the indicators stay hidden until a load finishes, then "no data" shows only when nothing matched. The visibility code should read plainly without that explanatory comment.

In MasalActivity, onCreate hides progressBar and noDataLayout by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The load callback repeats the same pattern. When sortedList has more than one entry, both views get 8. Otherwise progressBar gets 8 and noDataLayout gets 0. In the empty-snapshot branch the progress dialog is dismissed, progressBar is set to 8 and noDataLayout to 0. Nothing is broken, but the literals hide intent, and the comment exists only to decode one of them.

My fix is to use the framework constants instead: View.GONE for 8 and View.VISIBLE for 0. These have exactly those values, so behaviour does not change. I need to import android.view.View, which the file does not import yet. The comment in onCreate can then drop its note about the number and keep the part saying both views stay hidden until a load completes. I am deliberately not touching the logic. That includes the size-above-1 check, which is based on the placeholder row that sortedList always holds, and the fact that both branches set progressBar to GONE. Folding those branches together would be a separate change. Here I only want readability.

The same cleanup goes through the other classes in this pass. Magic API levels become Build.VERSION_CODES.M, the back key literal becomes KeyEvent.KEYCODE_BACK, and intent action, extra and flag strings or ints become their Intent constants. A test only needs to confirm that visibility is unchanged: the indicators are hidden before a load, hidden after a load with matches, and the no-data layout shows for an empty result.